The player controls overlay does not compile against the current screen-size and focus types. Its padding is passed raw float values where a dp size is expected, and its focus parameter names a search type instead of the focus target the screen supplies. The overlay should build and lay out with the intended padding.

PlayerControlsOverlay takes a focusRequester typed as FocusTargetSearch and pads its root Box with dimensions.horizontalPadding and dimensions.verticalPadding directly. The screen's sizes probably come from LayoutMetrics, where these are plain numbers. verticalPadding is a float derived from topPadding, and horizontalPadding is probably numeric as well. Modifier.padding wants dp values, so I convert each one at the call site with .dp. The other choice is to make the metrics class hand out dp values, but that would ripple into every other screen that reads them as numbers.

The focus parameter should be FocusTarget, since that is the object callers actually pass. I still need to check that every construction site passes a FocusTarget and that nothing in the overlay relies on search-specific members. Padding values of zero are harmless. A test should render the overlay and check that the controls sit inset by the horizontal and vertical padding, and that the requested focus lands on the expected control.